The map screen's view model no longer fits the models and flow helpers it depends on. Nearby pools are now route locations, not route entries. The map-screen dependencies expect the filter state as a nullable route step. The map state contract has renamed its projection and camera members. The pools-for-route fetch now works from the vehicle/token stream. The map screen needs to build again and keep its behaviour: fetching nearby pools with their icons cached, showing the spinner while loading and clearing it afterwards, logging errors, and reporting the charging-pools toggle with the correct editable flag.

Today `MapFragmentVM` holds `nearbyPools` as a list of `RouteEntry`. It exposes `filtersState` as `StateFlow<RouteSelection?>` while returning `routeMapVM.selectedModel`, which is a `MutableStateFlow<RouteStep?>`. Its inline map state overrides `cameraState` with the projection flow and `mode` with the map-mode flow. The nearby-pool fetch takes the route from `state.requireSelected().itemSource!!` and builds `GetPoolsForRouteCoroutine` on `mapper.dispatcher()`. It then chains a `catch` with `PoolsForRouteErrorHandler(3)`, a `transformF` with `RouteCacheIconsCoroutine`, a second `catch` with `RouteCacheErrorCoroutine(3)`, and finishes with `collectInto`. The charging toggle reads `state?.isSelectedEditable`.

Most of this now disagrees with its neighbours. `NearbyPointsLayerBuilder` and `NearbyMarkers.toNearbyMarker` take `List<RouteLocation>` and `RouteLocation`, so `nearbyPools` has to change to match. `MapScreenDependencies` now declares `filtersState` as `StateFlow<RouteStep?>`, which is also what `selectedModel` actually is, so the override becomes `RouteStep?`. Judging by the types each member carries, the map state contract now calls the `MapProjection` flow `projections` and the `MapMode` flow `cameraState`. I should still confirm that against the interface itself before renaming. The selection helpers `requireSelected` and `isSelectedEditable` have probably given way to a `selected` property with `itemSource` and `isEditable`.

For the fetch I want to follow the pattern `DispatchedFlowFactory.createFlow` already uses. That means `q30_2.G` with explicit type arguments, `observeVehicles()` as the upstream, and a lambda that receives the `AuthenticatedTokenModel`. What the `G` helper's name stands for is unclear, but its shape is clear from that call site. Inside the lambda I call `poolsForRouteInvoke` with the repository, the token, the filters, the route, the bounds and `ImageFormat.SVG`. I could keep a coroutine-class wrapper around the same work, but the fetch now needs the token, and the lambda form is what the neighbouring code moved to. Because the result type is `Any?`, I narrow it with `filterIsInstance<List<RouteLocation>>`. The icon caching then becomes an `onEach` that wraps each list in `GetPoolsResponse` and invokes `RouteCacheIconsCoroutine`. Both error stages use `PoolsForRouteErrorHandler()` with no argument, since the separate cache-error class and the numeric argument are no longer part of this call. Collection moves to `collectIn` from `app.usecases`.

There are edge cases to check. Dropping the `!!` means `state.selected.itemSource` may be null where it used to throw, so I need to check that `poolsForRouteInvoke` accepts a nullable route. The `filterIsInstance` silently skips anything that is not a list, such as a null emission, so icon caching only runs on real results. The spinner still turns on in `onStart` and is cleared in the error callback, and the success callback should keep clearing it so it cannot stick. For the toggle, `state?.selected?.isEditable ?: false` keeps reporting false when there is no state.

Other places move with this. `NearbyPointsLayerBuilder` swaps its `firstMatching(StationSelectionFilter)` check for a check on whether any alternative is a focused `AlternativeRouteViewModel`. `PointsLayerBuilder` switches `MapMarker` to `id`, `clickable`, `label` and `highlighted`. `MapScreenDependencies` gets concrete flow types. `decodePolyline` lives in `app.pool2`, so that import stays.

A test should pin down several things. The spinner is true after start and false after both a successful and a failing fetch. The icon cache is invoked once per emitted pool list and never for non-list emissions. The toggle action reports `isEditable` from the selected route, and false when there is no state. The fetch is skipped when either state or filters is null.